The configuration screen's view binding no longer matches its layout. It still looks up the old generic IDs (config_first_button, config_second_button, config_card, config_first_edit_text, config_second_edit_text). The layout probably uses descriptive IDs now: connect, save, scan-QR, password and shop-ID. So binding probably fails with "Missing required view with ID" before the screen can open. Callers also need the screen's content container, which the binding does not expose. The binding should resolve every view the layout really has and give callers the content container as contentLayout, so the config activity opens and can be set up.

Right now ActivityConfigBinding.bind walks a labelled missingId block. Each child view is looked up with ViewBindings.findChildViewById, and the first null breaks out. The code then throws a NullPointerException built from the resource name of that ID. The first five lookups use config_first_button, config_second_button, config_card, config_first_edit_text and config_second_edit_text. If the layout's IDs have been renamed to connect_button, save_button, scan_qr_button, password_field and shop_id_field, the very first lookup returns null and the screen cannot be bound at all. There is also no field for the content container that callers now want.

I'll point those five lookups at the new IDs. I'll keep the public field names (firstButton, secondButton, cardView, firstEditText, secondEditText) so existing callers keep compiling. Renaming the fields to match the IDs would be tidier, but it would ripple into every caller, and that is a separate job. One oddity: scan_qr_button is assigned to a CardView-typed field. That only works if the view with that ID in the layout is a CardView or a subclass. It probably is a tappable card, but I still need to check the layout. The lookups between the edit texts and the label also still need a look against the layout, to confirm their IDs match.

For the container, I'll add a LinearLayout field called contentLayout and a constructor parameter for it. I'll look it up by content_layout as the last step inside the missingId block, then pass it into the constructor call. Putting it last keeps the existing failure order. A layout missing an earlier view still reports that view first, since the block names only the first missing ID. The rootLayout-as-rootView behaviour stays as it is, so getRoot() and rootLayout remain the same view. Other bindings in the project are gaining fields the same way, for example the printer settings and toolbar profile bindings. This change should follow the same pattern. The caller in the config activity probably needs updating to use the renamed views and contentLayout.

A test should inflate the real config layout and call bind. It should assert that bind does not throw and that contentLayout, cardView and the edit texts are non-null. A second case should bind a view tree that lacks content_layout but has everything else. It should check that the NullPointerException message names content_layout, which proves the new lookup is actually enforced.